Screens that read navigation arguments import `ArgumentStore` from many different packages and fetch values through differently named calls. In ContentFragment this should go through the shared store in `app.lifecycle.store`, with one plain lookup, so every screen reads arguments from the same place.

Today ContentFragment imports `ArgumentStore` from `app.lifecycle.args`. It lazily creates `ArgumentStore.current` with a null argument and then calls `cacheResult` on that instance, casting the result to `Router.Params?`. Other screens import the store from eleven other packages and use `fromCache`, `lastArgument`, `getArgument`, `getValue`, `first` or `lookup`. The `cacheResult` helper in `app.lifecycle.await` is itself moving to `app.lifecycle.store.ArgumentStore` with `get` and `put`. So the fragment should match: import from `app.lifecycle.store`, use the `instance` property for the lazy init, and call `get` with the decoded key.

I keep the `as Router.Params?` cast and the early return on null, so behaviour stays the same when nothing is stored. I could route through the `cacheResult` helper, but it is `internal`, and the other fragments call `get` directly. The encoded key stays untouched. A test should check that params put under that key come back through `get` and set `title`, and that a missing value returns early. Remaining callers in other files still need checking for the same migration.